A successful game archive restore holds its stored objects under plain string keys, with values that do not record whether their digests were checked. Key the restored objects by archive object id and keep only verified objects, so the materialization step and the restore result agree on one type and cannot mix in unverified data.

Today the success variant of GameArchiveRestoreResult keeps its storedObjects as a Map<String, StoredArchiveObject>. The materialization request, however, takes its storedObjects as a map from ArchiveObjectId to a verified value, and its init block checks those keys against the manifest's object ids. With a raw String key in the result, each hand-off needs a conversion, and nothing in the type shows the object was verified. I am switching the map to Map<ArchiveObjectId, VerifiedStoredArchiveObject> and adding the ArchiveObjectId import. That value type is also what the request, the incremental-commit path and the per-object download outcome now use.

The property stays private, so the change does not reach callers of the result. The code that builds the success value still needs a look to be sure it fills the map from the same verified map it passes to materialization. A test should confirm that a successful restore carries exactly the manifest's object ids, and that the request still rejects a map with missing or extra ids.